After a successful login, the login screen does not notify the home screen. The user-change listener on the login screen skips its work when the user is logged in. It only sends the home broadcast while no one is logged in, which is backwards. The login, registration, withdraw and bank-card screens should all follow the one shared user-info object and its change notifications. The login screen should then tell the home screen which page to show once a user is actually set.

Right now `LoginActivity` registers `userListener` with `UserManager.getInstance().addListener` and removes it in `onDestroy`. Inside `onChange` it returns early when `user.isLogin()` is true. So the broadcast that maps `id == 1` to 3 and any other id to 2 only goes out while the user is logged out. That is the opposite of what the screen needs. The registration screens, `WithdrawActivity` and `BankCardActivity` hang off the same `UserManager` and `c.UserChangeListener` pair, with user ids read through `UserManager.getInstance().getUserId()`.

I want every one of these screens on the `UserInfo` singleton and its `callback.UserInfoChangeListener`. That means registering with `setOnDataChangeListener` and unregistering with `removeDataChangeListener`. Where an id is needed, it comes from `getUserId(context)`, which probably reads the stored session. In the login listener the guard becomes `user.isNull()`: do nothing until a user is held, then broadcast. I could simply negate `isLogin()` on the old manager, but that would leave the screens split across two sources of user state. Moving them all together is the cleaner fix. Every activity that imports the old listener or manager has to move in the same step, or the build breaks.

The method name `setOnDataChangeListener` sounds like it might hold a single listener. The login and registration screens can be alive at the same time, so I still need to check that `UserInfo` keeps several listeners. I also need to check that `removeDataChangeListener` drops only the one passed in. The `onDestroy` removals must stay paired with the registrations, so finished activities are not called again.

A test should pin down three things. Once a user is set, an `id` of 1 sends 3 and any other id sends 2. While `isNull()` is true, nothing is sent. After `onDestroy`, the listener is no longer invoked.